There is no test yet for the excellent (PARAM "1") and key (PARAM "2") proposal lists. When a non-delegate opens one of them, the list should show only that category's proposal, with no "mine" tab and no add button. This needs to be locked down so it does not regress.

ProposalListActivity is opened from a push intent whose PUSH_MESSAGE is "建议". Its PARAM extra picks which category it shows. The existing tests in ProposalListTest cover the general list and the dial action. They do not cover PARAM "1" (优秀建议) or PARAM "2" (重点建议), nor what a non-delegate such as "lina" sees on those screens. I'll add one test that logs in as lina and loops over both codes. That avoids two near-identical test methods.

For each code I build the activity with setup(). Loading is asynchronous, so I use waitFor until the txt_id texts inside the viewPager's recyclerView equal a single expected id: "1001" for code 1 and "1002" for code 2. I assume those ids match the test fixtures, which still needs a check. Matching the list exactly pins down that nothing else leaks into the filtered list. The test then asserts that img_add and tableLayout are both GONE, which covers the hidden add button and the missing "mine" tab.